Status exposes its success check as a function, isSuccessful(), while Retrofit's Response and other Kotlin types we use read the same idea as a property, isSuccessful. The Resource wrapper already checks response.isSuccessful on the Retrofit side and then hands observers a Status they must call with parentheses. That mismatch is easy to get wrong when reading or writing callbacks. Status success should read as a property everywhere, with the same meaning as now: only SUCCESS counts, and ERROR and LOADING give false. Every caller across the app has to keep compiling and behaving exactly as before.

Status.isSuccessful() is a plain function returning this == SUCCESS. Each load callback in this orders fragment calls it: the six tab branches, from loadOrdersJ through loadOrdersB. In each branch the response goes through the check, then through state == 0, and only then does adapter.setData replace the list. The same call pattern shows up in the web, fans, profit, cash-out, sign-in, auth, password-reset, comment and like handlers. The aim is purely a matter of surface. Retrofit's Response.isSuccessful, which Resource.success already reads, is a property, so the two checks look different at the point where they meet.

I want to turn the function into a read-only property with a getter, val isSuccessful get() = this == SUCCESS, and keep the KDoc that says only SUCCESS counts. I considered leaving the function in place and adding the property beside it, but Kotlin does not let a property and a no-argument function share a name in a way that keeps call sites clear. Keeping both would also leave two spellings of one idea. A clean rename is simpler. isLoading() stays a function for now. Converting it belongs in a separate step, and I would not widen this one.

The result is that every isSuccessful() call site fails to compile until its parentheses are dropped. I update each one, including this fragment's six branches, without touching the state == 0 checks, the setData calls or any other logic. Other files that call it probably exist beyond the ones I have already listed, so a project-wide search is needed. Any Java caller would keep calling isSuccessful(), since a Kotlin property whose name starts with "is" keeps that name for its getter, but still needs a look. A small unit test should pin that SUCCESS gives true and that ERROR and LOADING give false.